The hotel details location view has two problems. After a configuration change or process death it restores the location and provider state, but it loses the result id, the lannenex result position and the tap source. Its driving and walking distance lookup also keeps running after the view is done with it. Both need fixing so that tracking data survives restoration and stray network results don't update a view that is gone.

In onRestoreInstanceState the view pulls hotelLocation, providersAvailable and isKoreanLocation out of the SavedState and then calls updateUi. It never copies resultId, lannenexResultPosition or tapSource back. So after a restore those fields are probably left at their defaults, and any later tracking or navigation that uses them gets wrong values. The SavedState already has fields by those names, so I read them straight off savedState before updateUi runs. I should check that onSaveInstanceState actually writes all three, and that they are parcelled in the right order.

The distance chain starts with a driving query and flatMaps to a walking query only when a driving distance exists. Its subscribe result is currently thrown away. That leaves no way to cancel it, and the success callback can set duration and call updateDurationView after the view is detached. The view already has a disposables container, so I add the whole chain to it. That way the request is cleared with whatever else the view tears down, and I don't need a separate field. I still need to confirm where disposables gets cleared, probably in onDetachedFromWindow.

A test should restore from a saved state and check that the three fields come back. Another should check that disposing the container stops the duration update.